The activities are full of explicit casts on findViewById results, such as (ViewGroup), (RelativeLayout), (ImageView) and (TextView). Lint reports these as redundant, they clutter the onCreate setup code, and they keep imports alive that exist only for the casts. The goal is cleaner view lookups across the activities, starting with StartActivity, without changing any behaviour. Ads, header and banner animations, the back button, and the marquee title should all work exactly as they do now, and the warnings should go away.

In StartActivity.onCreate, every findViewById result ahead of btn_folder is cast before use. The native container is cast to ViewGroup and the animation holders to RelativeLayout, which are then passed to AdManager.showNativeAd, showHeaderAnimation and showBannerAnimations. ivBack is cast to ImageView just to attach a click listener, and name is cast to TextView just to call setSelected(true). Because findViewById is generic on the SDK level this project probably compiles against, its return type is inferred from the target. The casts therefore do nothing at compile time and only keep the ViewGroup, RelativeLayout, ImageView and TextView imports in use.

I'll drop the casts and let inference supply the type. For the AdManager arguments, the parameter types drive inference, so the layouts must still really be RelativeLayouts or ViewGroups, or a ClassCastException occurs at runtime just as it does now. For ivBack and name I only call View methods, so no cast is needed at all. Once the casts are gone those four imports are unused and can go. LinearLayout stays, probably because folderButton is declared with that type. The same cleanup applies to ExtraActivity, MainActivity, VideoPlayerActivity and MakePlaylistActivity, so the codebase stays consistent.

One edge to check: if an AdManager method is overloaded on view types, removing a cast could make a call ambiguous. The build will catch that. There is no logic to test. A clean compile with lint's redundant-cast warnings gone, plus a smoke launch of each activity to confirm the ads and animations still attach, is enough.